The winning-record screen does not pick up a prize won while it is already open. Opened with no prizes, it shows the empty view, and it keeps showing it after a prize arrives and the user returns to the screen. The list should reload when the screen comes back to the front, so a new prize appears without reopening the screen.

The current test records a win first and only then builds WinningRecordActivity. That leaves out a common case. A user opens the screen, sees include_normal_list_empty_layout, wins a period somewhere else, and comes back. The screen probably loads its records only once when it is created, so the empty view stays up and the ptr frame stays hidden. I want the activity to fetch again when it resumes, and the empty-to-list switch has to actually work. The list may need to be built on a later load when no adapter was set the first time.

The test should open the screen with nothing won and wait for the empty view. Then it wins a period through ShopTestSupport.winAPeriod and calls pause().resume() on the same controller. After that it should check three things: the adapter shows up, frg_indiana_list_end_ptr_frame is shown, and the count is 1 + 1, meaning one prize row plus the footer. The rest of the flow then runs on that same resumed activity, starting with the ask_send row.